The codebase carries pure alias methods: `addStyledButtons` on the button group, which only forwards to `addTextButtons`, and `ArrayUtil.merge`, which only forwards to `combine`. Each operation therefore has two names, and readers cannot tell whether the names behave differently. The aliases should go, and every caller should use the one real name without any change in behaviour.

In the level select window, `stageTable` and `menuTable` build their text buttons through `addStyledButtons`, passing a style name ("default" or "button-large") and the localized labels from `GameAsset.Messages`. The button group defines `addStyledButtons(name, texts)` as a one-line forward to `addTextButtons(name, texts)`, with the same parameters and nothing else. So calling `addTextButtons` directly gives the same buttons in the same order with the same styles. That order matters because cell layout and click handling probably use position. I'm removing the alias rather than keeping it as a deprecated forward, because a second name is exactly what causes the confusion.

Once the alias is gone, any caller still using it stops compiling. That applies here to the four calls in this window, and to `SaveUpgrader`, which uses `ArrayUtil.merge` and switches to `combine`. The compiler will find any other callers. The arguments stay identical, so the layout calls (`layoutCells(12, 1, 500, 100)`) are unaffected. A test, or a quick check on screen, should confirm that the window still shows the Stage and Return buttons with the "default" style and the RateUs1 and MoreGame buttons with "button-large", in that order.